The leader's check-report list is written against adapter and holder types with unclear names such as `com.zhy.a.a.a_2`, `c_2` and `b_2`. Every holder call is an overloaded `a(...)`, so visibility, text, click listeners and view lookups all look the same. The screen is hard to read and risky to change, and it doesn't match the named API of the recycler adapter library. I want the screen written against the library's public names, `CommonAdapter`, `ViewHolder` and `HeaderAndFooterWrapper`, with no change to behaviour. The rows, header, command buttons and status label must bind and respond exactly as before.

Right now the fragment keeps a `com.zhy.a.a.a_2<ProjectPcrCaseDetailVo>` adapter. When there is a header, it wraps that adapter in a `com.zhy.a.a.c.b_2`. Inside `convert` and `commandSetting`, every operation on the `c_2` holder is `a(...)`. Which operation runs depends only on the argument types. `a(id)` returns a view, and `a(id, boolean)` sets visibility. `a(id, String)` sets text, and `a(id, listener)` attaches a click handler. The wrapper's `a(top)` adds the header. Nothing is functionally broken. What's wrong is that the meaning of each line hides in overload resolution, and the types don't line up with the library API the rest of the project is moving to.

The fix is to map each overload to its named counterpart and keep the order of the calls. That means `getView`, `setVisible`, `setText` and `setOnClickListener` on `com.zhy.adapter.recyclerview.base.ViewHolder`. It also means `CommonAdapter` for the adapter, `HeaderAndFooterWrapper` for the wrapper, and `addHeaderView` for the header. The trickiest spot is the status label. It gets a listener only when `getCaseStatus()` equals "1007", and otherwise the ternary yields null. Under the old overloads, that null resolved to the listener variant only because of the ternary's type. With `setOnClickListener` named explicitly, the null clearly means "clear the listener", and that is the intended behaviour. I also have to confirm that `convert`'s parameter type changes in step with the anonymous subclass, and that `commandSetting`'s signature takes the new holder type.

I'm writing fully qualified names rather than adding imports. The project already has its own `com.ixrirex.soakit.adapter.CommonAdapter` and a `ViewHolder` in `com.ixrirex.soakit.adapter.itemanager`, which at least one other file imports. A short import here could easily bind to the wrong class, or clash later. `PopupUtil` can use plain imports because it has no such neighbour, but this fragment is safer fully qualified.

The structure of `commandSetting` has to survive as is. The six `setVisible(..., false)` resets run first on every bind, so a recycled holder starts clean. The switch then falls through deliberately. With three commands it binds index 2 to right, then index 1 to middle, then index 0 to left. With two commands it starts at middle, and with one only left is bound. A size above three only gets the resets. For size 0, the status label is fetched with `getView` and made visible, and styling follows the "1007" check. The early return for a null `projectPcrCaseDetailVo` stays as well. So does the behaviour where tapping the first-file thumbnail opens every file URL.

Other code uses the same holder type and has to move with this fragment, or it won't compile. `SoakitHelper.bindAcceptanceButtons` takes the holder, and `PopupUtil` builds its own adapter. The image selector calls in `SoakitHelper` have the same unclear-name problem and should be converted in the same pass. I'll also grep for any remaining `com.zhy.a.a` references across the module. The build dependency should probably expose the named library, and that still needs a check.

A test should bind rows with 0, 1, 2, 3 and 4 commands. It should assert which of right, middle, left and their separator lines are visible, what text they show, and that each button's listener carries the right command. It should check that the status label has a listener only for status "1007", and that a rebound holder loses an earlier listener. Finally, the header should be added only on the wrapper branch, and the plain adapter should be used otherwise.